In the contact list, rows that scroll back into view sometimes show another contact's age or sex. This happens when the contact's age is missing, non-numeric or not above zero, or when the contact has no gender. Such rows should show those fields blank, so each row displays only its own contact's data.

The adapter binds each contact into a recycled row view. Age is set only inside a try block, and only when Integer.valueOf parses the value and the result is above zero. A parse failure is swallowed by the catch. A zero or negative age also falls through. In both cases itemView.age keeps whatever text the view had from the last contact bound to it. Sex works the same way: it is only written when getGender() is non-null, so a null gender leaves the old text in place. The comment in the code even says the field "leaves the field as it was". With view recycling, that is stale data.

The simplest fix that keeps the existing flow is to clear each field before the conditional logic runs: setText("") on age before the try, and on sex before the gender check. The other choice would be to add else branches and set text in the catch. Clearing first covers every path, including the age ≤ 0 case, with one line each, and the comment needs updating to say the field ends up empty. I still need to check whether the code inside the gender branch can itself end up writing nothing, for example if getString returns null. Clearing first handles that case too.

A test should bind a row with a valid age and gender, then rebind the same view with an unparsable age and a null gender, and assert that both fields are empty.